The voice service leaks resources. When the Bluetooth headset disconnects, or when it reconnects and a fresh headset profile proxy is requested, the old proxy is just dropped and never released. When the service is destroyed, the wake-up listening, the speech recognizer and the speech synthesizer created at startup are left running, and the headset proxy stays open. All of these should be released when they are no longer used, so that repeated connect/disconnect cycles and service restarts do not pile up leaked proxies or keep engines and the microphone busy.

Today the headset state handler checks `getProfileConnectionState(BluetoothProfile.HEADSET)`. On `STATE_DISCONNECTED` it only sets `bluetoothHeadset` to null, as the existing comment admits, so the proxy behind it is never closed. On `STATE_CONNECTED` it asks `bluetoothAdapter.getProfileProxy` for a new proxy without looking at what it already holds. `onDestroy` unregisters the media button receiver and nothing more. The engines, the wake-up and the proxy set up in `onCreate` outlive the service.

In both branches of the handler I close the existing proxy with `closeProfileProxy(BluetoothProfile.HEADSET, bluetoothHeadset)` before dropping or replacing it, guarded by a null check because the first connect has no proxy yet. I could leave the close to the service listener's disconnect callback instead, but that callback fires when the profile service goes away, not when the headset disconnects, and closing explicitly where the reference is discarded is clearer. In `onDestroy` I call `stopWakeup()`, unregister `wakeupListener` from `eventManager`, destroy `speechRecognizer` and `speechSynthesizer`, and close the proxy if one is held. One thing to check: the disconnect branch uses `mAdapter` while the connect branch and `onDestroy` use `bluetoothAdapter`. In `onDestroy`, `bluetoothAdapter` is probably null if no headset ever connected, so the null check on `bluetoothHeadset` has to protect that call as well. Also, `stopWakeup()` may need to tolerate being called when wake-up is not running.

A test should connect and disconnect a headset several times and confirm that each proxy is closed once. It should also confirm that destroying the service stops wake-up and releases both engines, with and without a headset ever connected.